Loading a text table leaves the file open whenever the file is malformed. If a file has no table header line, ends before the column header, or fails partway through parsing, loading throws but the underlying file handle is never released. On some systems the file then stays locked, so it cannot be moved, replaced or deleted until the program exits, and repeated failed loads pile up open handles. A failed load should still report its error as it does now, but always let go of the file, whether parsing succeeds or not.

Right now the text table loader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and then walks the file in stages. It skips lines until one starts with TABLE_HEADER and takes the table name from it. It reads key/value info lines until COLUMN_HEADER, splits that line into column names, and then reads column info rows until it finds a line with fewer tokens than there are columns. It records that point in firstLine. Only after all of that does it call in.close() and reader.close(), as the last two statements.

The trouble is that many ordinary inputs never reach those two calls. If there is no TABLE_HEADER line, readLine eventually returns null and current.startsWith throws a NullPointerException. The same thing happens in the info loop when the file ends before COLUMN_HEADER. The comments already say such a file "fails when a null line is reached". Any other exception thrown while parsing also skips the cleanup. In each case the exception leaves the method with the stream still open, so the handle lingers until garbage collection happens to finalize it.

My fix is to wrap everything after the reader is created in a try block and move the two close calls into a finally. The parsing logic itself stays exactly the same, and the body is only re-indented. I'm deliberately not touching the parsing behaviour here. A missing header still fails the same way it does now, so callers see the same kind of failure and only the resource handling changes. I considered try-with-resources, but try/finally keeps the existing order of the two close calls and has the same shape as the writer cleanup I'm adding alongside this in the aggregation output code. The stream is opened before the try block, which is correct: if opening the file fails there is nothing to close.

On the edge cases, closing the FileInputStream first and then the BufferedReader means the reader's close reaches the already-closed stream again. Closing a FileInputStream a second time does nothing, so that is harmless. One weakness is that if in.close() itself throws, it replaces the original parsing exception and reader.close() is skipped. That is an unlikely path, and it is no worse than today, where neither close runs at all on failure. A file that ends right after its column info is still handled by the existing null guard in the column info loop, and firstLine comes out as before.

Nothing outside this method needs to change for the cleanup. It is part of a wider push to make failed loads fail cleanly, though. The XLS table now refuses a sheet that has no "@H". The AGES/SWAT table rethrows instead of printing a stack trace. The time-step detection copes with a table that has no rows. Callers that catch the load failure should still work unchanged, but I should check how they present the NullPointerException from a headerless file.

A test should load a well-formed text table and check that the name, info map, column names, column info and firstLine all match what they were before. It should also load a file with no table header line, and another that ends before the column header. Each should throw, and afterwards the file should be released, which can be checked by deleting or renaming it successfully, on a platform that locks open files.